The image downloader crashes when it is given a string that cannot be turned into a URL, instead of returning null as documented. It also leaves the HTTP connection and the input stream open after each download. Bad input should yield null, and each load should release its resources.

Today mLoad force-unwraps the result of mStringToURL with !!. A malformed string therefore throws a null-pointer exception before the try block is reached, which contradicts the doc comment's promise of null on failure. Inside the try, the HttpURLConnection is opened but never disconnected, and the BufferedInputStream wrapping connection.inputStream is handed to BitmapFactory.decodeStream and never closed. Each download can leak a socket and a stream, on success and on an IOException alike.

I'll replace the !! with an elvis return of null, so a bad string joins the other failure paths. To disconnect in a finally block, the connection has to become a nullable var initialized to null. It can then be disconnected even if connect throws, and the null-safe call covers the case where it was never assigned. I'll wrap the decode in use so the stream closes even if decodeStream throws. Tests should pin down that an unparseable string returns null without throwing, and that a decode failure still returns null.